The device helper class in the utils package is named DeviceUtils2, a confusing suffix that suggests a second or duplicate version when there is only one. Rename it to DeviceUtils and update every caller so the project builds with a single, clearly named helper.

The floating-button service imports DeviceUtils2 and calls its isOreoOrLater check before creating the notification channel and setting the channel id "my_channel". The same class is used for screen width in the splash activity, version and channel name lookup in the home screen, system-app filtering in the memory booster, icon filtering in the task chooser, and size formatting and Lollipop checks in the task dialog. The "2" in the name carries no meaning I can find, and I probably should check that no other DeviceUtils class exists in the package before taking the name.

I rename the class itself rather than add a forwarding wrapper, so no second entry point remains. Only the name changes and the methods are untouched, so behaviour should be identical. Every import and static call site, the splash test included, has to move in the same step or the build breaks. The existing splash test, which checks that the icon size equals screen width / 8, should keep passing and is enough to pin this down.